After the user reorders the tabs on the tab-order screen, the screen records each tab's icon in a field that is not the per-position tab icon table the rest of the app uses. The startup screen fills that table, so the two code paths no longer agree. As a result, the icons shown for the tabs can stop matching the new order. Reordering should update the same shared tab icon table the startup path fills, so each tab position shows the icon of the tab now placed there.

TabOrderActivity walks the saved tab order with a switch on the tab kind. Cases 0 to 5 cover tracks, artists, albums, playlists, folders and genres. For each one it pushes the fragment onto AppConstants.fragmentStack, adds the localized name to trackNames, records the position in the matching last*Index field, and writes the icon drawable into AppConstants.iconResIds[i]. The icon write is the problem. AppConstants now has a dedicated six-entry int array that holds tab icons by position and is documented as filled in tab_order order by both Start and TabOrderActivity. This activity still writes to iconResIds, so anything reading the per-position icons after a reorder probably sees stale or default values.

The fix is to point each of the six icon writes at the shared tab icon array and leave everything else in the switch alone. I could have mirrored the values into both fields, but a single source for per-position icons is simpler, and the AppConstants comment already names this array as the one both writers fill. I still need to check whether anything reads iconResIds. If nothing does, it can be retired separately.

The array has exactly six slots, and i is the position in the order, so an order with more than six entries would overflow it. The six cases match the six slots, though. Positions the loop never reaches keep the int default of 0, which is not a valid drawable. I also need to confirm that Start writes the same array with the same indexing. A test should reorder the tabs and then check that, for every position i, the tab icon entry equals the drawable of the tab at i, and that each last*Index still names that tab's position.